The home page misbehaves in a few everyday situations, and the tests do not cover them. After pull-to-refresh, a list whose server result grows or shrinks at its end (videos, authors) should show exactly the new items. After rotation, tapping an item on home should still open it. A headline screen left on the back stack should keep its text through repeated rotations. Switching news tabs away and straight back should let only the visible tab's reply fill the list. Today these can leave stale lists, dead taps or blank screens, so each needs fixing and locking down.

The existing messages-count test on the home page drives pull-to-refresh inline. It scrolls the refresh layout's first child back to the top, then sends a sequence of touch events: a down, a run of moves going downward, and an up. Several new checks need the same gesture. So I am moving it into a static pull(ActivityMain) helper in this test class, and the messages test will call it before waiting for the count to read "2". The gesture itself stays the same.

The main gap is refresh against lists that change length at the end. I probably have to look at how the home page merges a fresh reply into its adapters. If the merge assumes the old and new lists have the same size, or only updates positions that already exist, then an item added at the end never shows up, and a removed last item stays on screen. The fix belongs in production code. The test should use real server state and not a mocked reply. It uploads a video for article 1 (reusing VideoTest.uploadVideo), pulls, and expects the articlesVideo adapter to go from 3 to 4 items with "Лирика" shown. It then calls the editor's detach_video and expects 3 again. For authors, I ask the loader for PageHome to learn which authors are shown and take the last one. I block that author with user_block_add, pull, and expect one fewer. Then user_block_delete and another pull should bring the count back to the original length. At the end "Лирика" should still be present, so the page has not lost its other content.

Rotation is the second concern. After recreate, the home fragment's views are rebuilt. If the adapters or click handling are only wired during the first load, taps after rotation do nothing. That probably happens because the wiring is tied to data arriving, which is not repeated on restore. The test builds the activity with an ActivityController and waits for the preloader to hide. It then recreates, idles the main looper, taps the first author and expects fragmentUser.

A related case is the headline fragment sitting on the back stack. The test opens it, navigates on to news, then recreates twice before going back. One recreate is not enough here. The fragment is not rebuilt while it sits on the back stack, so if it only keeps its text in a field, the first restore may get by on saved state. The second restore would then find nothing to save. The test needs the full promo sentence to be visible again after navigateUp.

The news tabs have a race. Selecting tab 0 and then tab 1 back to back starts two requests. Whichever answers last can fill the list, even if it belongs to the tab that is no longer shown. The right outcome is that only the reply for the selected tab is used. I extend the existing placeholder test for this. After reaching the empty second tab, it flips to 0 and back to 1 at once, lets all replies arrive with answered(), and idles. It then asserts the news adapter is still empty and the placeholder is still visible.

I am adding imports for JSONArray and ActivityController. Other suites probably get parallel coverage of similar lifecycle and refresh issues, but this file only pins the home page behaviour.